The special screen's binding gives no typed access to three included areas: the cart badge, the login area in the drawer, and the top layout with its shaking icon. Code that needs the badge count, the user name, the login and logout buttons, or the icon has to search the view tree by hand. The binding should expose these areas directly, like its other views.

Right now SpecialActivityBinding's constructor takes nine already-found views (root, di, dl, floatingTop, footer, header, ivLoading, lottieAnimationView, wv) and only stores them. The included layouts under the ids cart_badge, login_area and top_layout never get a binding. I want three typed fields for them, built by the small bindings SpecialCartBinding, SpecialLoginBinding and TopLayoutBinding. I will do the lookup inside the constructor rather than add new parameters. That keeps the constructor signature the same, so whatever creates this binding, probably a static bind or inflate, needs no change. I am doing the same for MainFooterBinding and BottomMenuBinding.

The edge cases are missing views. Each sub-binding's bind throws a NullPointerException that names the first child id it cannot find. If a whole included area is absent, findChildViewById gives null and bind then fails on it, probably with a less helpful error, so the layout still needs a look to confirm all three ids exist. A test should inflate the real layout and check that cart.count, the four login views and topLayout.iconView are non-null. It should also check that a layout missing a child fails with that child's resource name in the message.